The click and response listener classes hold a reference to their owning fragment under vague or wrong names. In the cart listeners it is called "outer", and the order listener calls a UserDetailsFragment "cartFragment". These names should say what the reference actually is, so the code is easier to read and less misleading.

RemoveFromCartClickListener stores the CategoriesFragment it belongs to in a field named outer. The constructor parameter has the same name. The name reads like a leftover from an inner class and says nothing about what the object is. I am renaming the field and the parameter to fragment, which matches the type and keeps the constructor's parameter order. Any use of outer inside onClick has to follow the rename, and so does anything in the package that reads the field directly. Both still need a check so the build stays clean.

The same pattern appears in AddToCartClickListener, IncreaseQuantityListener and DecreaseQuantityListener, so I am renaming all of them together for consistency. OrderResponseListener is worse. Its cartFragment field is really a UserDetailsFragment, so it becomes userDetailsFragment. Its local cartItems holds the "users" array, so it becomes users. Behaviour does not change: no logic or condition moves. The real check is that the project compiles and the existing click behaviour works as before, not a new test.